In the other version's live preview, a vehicle that was abnormal when the preview opened stays blocked after it becomes normal. Reopening the preview for the same device still treats it as abnormal, so its channels never play. Separately, the screen-on lock is handled unevenly. The preview and the full-screen player do not reliably keep the screen awake while video plays, and they do not reliably let it sleep once the user leaves. Users should be able to watch a recovered vehicle, and leaving a player should let the screen sleep.

In PreviewActivity, when the requested devIdno matches the device already selected, the code looks the vehicle up with findVehicleWithVehiIdno. It sets mIsUnNormalStatus to true if getStatusVel() is above 0, but nothing ever sets the flag back to false on that branch. A vehicle flagged once therefore stays flagged for the life of the activity, even after its status drops to 0. The fix is to reset mIsUnNormalStatus to false right before that check, so each resume reflects the current status. The other branch probably needs the same look.

On the wake lock, both PreviewActivity.onPause and PlayFullScreenActivity.onPause call releaseWakeLock only when mVideoGroup.isHasViewing() is true. By the time that runs, stopAllAV or onPause may already have cleared the viewing state, so the lock can be left held. I'll release it unconditionally in both onPause methods. For the full-screen screen, I'll also acquire it in onResume. I'm not tying the release to isHasViewing, because that state changes during the pause sequence itself. Before relying on it, I still need to check that releaseWakeLock tolerates being called when nothing is held, and that acquireWakeLock doesn't stack locks across repeated resumes.

The test should open the preview for TRUCK-01 while it is abnormal and expect the unnormal_status toast. It then clears the status, pauses and resumes, and expects channel 0 to play. After that it asserts the latest wake lock is held during playback and released after pause. Finally it opens the full-screen player for the same device and repeats the held-then-released checks, using ShadowPowerManager.